In the job list, a reused row can keep showing company tags from whichever job it displayed before. That happens when the new job has fewer than three company tags. Each row should show only its own job's company tags and leave unused slots empty, so listings are not mislabelled while scrolling.

When RvJoblistAdapter binds a job row, it reads job.getCompanytags() and sets TvCompanyTag1, 2 and 3 only when the list is long enough to have that index. When the list is shorter, nothing touches the remaining TextViews. A recycled holder therefore keeps whatever text the last bind left there. I'll give each of the three checks an else branch that sets the view to an empty string, so every slot is written on every bind. I'm choosing this over hiding the views because it keeps the layout unchanged and matches the existing tests, which compare text. An empty tag list clears all three slots.

The adapter test's first job gets three company tags: "物流", "民营" and "100-499人". After the same holder is rebound to a different job, the test should pin down that getTvCompanyTag3() reads "". This follows the existing checks for tags and welfare being cleared.